The splash-screen ad popup code in SplashAdPopup is hard to read. Its views and the dialog carry meaningless generic names such as inflate, simpleDraweeView2, textView2, button2 and create. Every findViewById result is cast by hand. Visibility is set with the bare number 4, which needs a comment to explain. I want this block cleaned up so a reader can tell at a glance which view is the quit button, which is the close icon and which is the dialog. The popup's behaviour, layout and sizing must stay exactly as they are. This matters because the ad code is being tidied across the app for maintenance.

In the branch guarded by a non-empty AdStrings.linkOpen, the popup method builds an AlertDialog from R.layout.popup_ads. It then finds four SimpleDraweeViews, two TextViews, two Buttons and an ImageView. It sets image URIs via Uri.parse from the AdStrings fields and fills the title and description. After that it shows the dialog and wires the try-now, quit and close listeners. The quit button is made invisible by passing the literal 4. Finally it resizes the window to the full display width and 70% of the display height by copying the current attributes and overriding width and height. None of that logic is wrong. The trouble is purely readability: the local names say what type something is, not what it is for, and the cast and magic number add noise.

My plan is a rename plus mechanical simplification, with no behavioural change. I'll name the inflated root popupView and the images background1Image, background2Image, background3Image and iconImage. The texts become nameText and descriptionText, matching txt_name and txt_des. The buttons become tryNowButton, quitButton and closeButton, and the dialog becomes dialog. I considered leaving names alone and just adding comments, but comments next to button2 would keep drifting. Names that mirror the layout ids are the cheapest, durable fix.

Because the views are found from the inflated View and the result is assigned to a typed local, the explicit casts can go. That relies on findViewById being generic, which it is on the SDK levels this project probably targets; I should confirm compileSdk is at least 26. Replacing 4 with View.INVISIBLE is the same value. It also lets me shorten the comment so it only explains intent: the quit button keeps its space but can't be seen or clicked, so the close icon is the way to dismiss. View is already imported, since the inflated root is declared as View.

I must keep the ordering intact. The dialog is shown before the listeners are attached, and getWindow() is used after show() to copy and then set attributes. Reordering could change when the window exists, so I won't touch it. The existing notes stay as they are. One says Uri.parse throws on a null value. Another says the image and text fields are not checked against linkOpen. Another says the width is the full display width and the height is 70% of it. This is a refactor, not a fix, so null handling is out of scope here.

The same cleanup is going through neighbouring files, and I'll keep them consistent. One is the native ad listener, where casts are dropped and the call-to-action visibility uses View.INVISIBLE and View.VISIBLE instead of 4 and 0. The others are the adapters and FavoriteBubbleView, where casts go and parameters such as z become descriptive names. Each of those is the same kind of equivalence-preserving edit.

For testing, there is no new behaviour to pin down, so the goal is proving nothing moved. A Robolectric or instrumented check of the popup should still pass. It would populate AdStrings, trigger the popup, and assert that the quit button's visibility is View.INVISIBLE and the close icon dismisses the dialog. It would also assert the window width equals the display width and the height equals 70% of the display height. A compile under the target SDK confirms the cast removal.